The view-binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. Every binding class should resolve its views through the standard ID class. The missing-view reporting and the lookup order should stay as they are.

In this binding, `bind` walks a labelled `missingId` block. For each required child it assigns the view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first missing view. Every assignment reads from `R.ViewId`, covering `btnFilter` (which fills the field `tvFilter`), `layoutBottom`, `magicIndicator`, `tvCancel`, `tvConfirm`, `tvTips` and `viewPager`. The standard generated resource class keeps these constants under `R.id`, so the likely cause is simply the wrong nested class name. I am pointing each lookup at `R.id` with the same member names. I am not adding an alias class or rewriting the lookups as direct `findViewById` calls, because the binding pattern around them is fine and only the qualifier is wrong.

The same mistake appears in `ActivityDemandPlanBinding`, `DemandPlanCreateResultActivityBinding`, `SubstituteDetailBinding`, `DemandPlanStopDetailBinding` and probably other bindings too, so I am applying the same fix to all of them. Any remaining `R.ViewId` reference should be searched for and removed. The odd names have to be kept exactly, such as `btnFilter` feeding `tvFilter` here, `check_status`, `layouCustomTitle` and `recy_record`, because they must match the layout XML. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the reported missing ID is the first one in lookup order.